In the face upload grid adapter, the local variable that holds each cell's selection key is called `filePath`. It actually holds only the bare file name from `mDatas`, and the directory is joined on separately when the image is loaded. The misleading name makes it easy to assume full paths end up in the selected set. I want the name to match what it holds, with no change in behaviour.

In `getView`, the image loads from `mDirPath + "/" + mDatas.get(position)`, but the value kept in the final local is just `mDatas.get(position)`, the bare name. A comment above it already says selection is keyed by this bare name, not by position or full path. Despite that, the variable is called `filePath`. The click listener uses it for `contains`/`remove`/`add` on `mSeletedImg`, and `listener.selectSet` passes that live set out. The restore check for recycled cells uses it too. Anyone reading `selectSet` callers could reasonably think the set holds full paths and build paths wrongly from it.

The fix is a pure rename to `fileName` at the declaration, in the click handler's contains/remove/add calls, and in the scroll-restore check. I'm not changing the stored value to a full path. That would change what callers of `selectSet` receive, and they probably rely on names, which still needs a look. The colour filter, the checkbox drawables and the callback stay as they are. Since it's a local variable, nothing outside this method references it. No new test is strictly needed. Existing selection behaviour should stay the same: toggling adds and removes the same name, and recycled cells restore their checked look.